The currency-loading step in the local transfer screen uses local names that say nothing about their contents. The loaded session map is called "maple" and the currency request is called "trareqdt", so the code is hard to read and review. Rename both so their purpose is obvious. The request, what it sends and how the response is handled must all stay exactly as they are.

This block shows a progress dialog, then loads the session map from SessionPrefs into a variable named `maple`. It builds a CurrencyTransReqDT named `trareqdt` and fills in language, clientID (set twice), customerNumber and currency mode "1". It passes the request to fillCommonWsRequest with "newTransfers/getCurrency" and enqueues getCurrency with a CurrencyResponseCallback. The only problem is naming: neither name tells a reader that these hold the session data and the currency request. I'll rename them `currencySession` and `currencyRequest`.

Both variables are local to this method, so the rename goes only through their uses here: the setters, the fillCommonWsRequest call and the getCurrency call. Nothing outside the method changes. I am keeping every call, argument and key string as it is, including the duplicate setClientId. Removing that call would be harmless, but it goes beyond a rename, so I won't touch it here. Since behaviour doesn't change, no new test is needed. A check that the request still carries the same language, client ID, customer number and mode "1" would confirm it, and a compile run will catch any use I miss.